The navigation drawer container does not build. Its view bindings carry no view ids. It overrides a cart-merge callback that the listener interface no longer declares. Many of its calls use unclear or outdated names, for logging, schedulers, rounding, the cart and comparison storages, the bookmarks synchronizer, the activity state, the user profile, Glide and the event bus. Until it compiles against the current APIs, the screens that host the drawer cannot be built or run. The container should keep its documented behaviour: badges, header, menu selection, cutout sizing and logout cleanup.

This class wires the navigation drawer. It binds the content view, the NavigationView and the DrawerLayout, keeps the cart, bookmark, comparison and second-offer badges current, and redraws the header with avatar and name. It also selects the menu item for the current group status, sizes the header for display cutouts and clears state on logout. As written it cannot compile. The three @BindView annotations have no ids. The override onCartMerged does not match MergeCartUseCase.MergeListener, whose callback is onMerged. Registration goes through an addListener that the use case does not offer; it exposes a listeners collection instead. A long run of calls uses names that are unclear and resolve to nothing usable: Timber .a, Timber.d.d and Timber.d.b, Schedulers.b, RxJavaPlugins.K2, and Glide's .c().

For the bindings I use the layout ids layout_content, navigation and drawer_navigation. I keep the nullable @JvmField on navigation as it is, since applyMenuFont is already called with navigation?.menu. For listener registration I assign a new collection that appends this, because that is the surface MergeCartUseCase exposes. I should check whether the container removes itself anywhere. If this setup runs more than once for the same container, the same listener would probably be added twice.

The logging calls need a level. The COUNT traces are routine diagnostics, so they become Timber.d. The two places that log a Throwable, the second-offer count error and the cutout failure, become Timber.e. Both subscriptions that used Schedulers.b are network syncs, so Schedulers.io() is the fitting scheduler. The header height needs a float turned into pixels. Kotlin's roundToInt on density times 24f keeps rounding rather than truncation, which matters on fractional densities. The divider class gets the same rounding. The RxJavaPlugins import is probably unused here afterwards and needs a look.

The remaining renames follow the current APIs. The bookmarks synchronizer now has startSync and syncSubject instead of synchronize(null) and resultSubject. Comparison storage exposes getProducts(). MySelviVexActivity exposes groupStatus and BaseActivity exposes isStarted. The user model has avatar and name, and the cart storage has clearCart. Glide's crop is centerCrop. Otto's Bus posts with post, not send. The holder is now a nested class Events.EventsBusHolder, so the existing reference here resolves as written. The rxBus.send call stays as it is.

The behaviour must not drift. In updateMenuSelection, only status types 0, 1 and 2 map to the open, moderation and closed items. A null status or any other value leaves none of those items checked. startMySelviVex still does nothing when the requested status type equals the current one. The cutout path still applies only when the offset is above zero and still consumes the cutout afterwards. The comparison badge is still cleared with null when the product list is empty. The header avatar still loads only when the activity is not a BaseActivity or is started.

A test should check that onMerged calls both updateCartCount and updateHeader. Registering the container should leave it in mergeCartUseCase.listeners. A comparison storage with products should set the badge to their count, and an empty one should clear it. Group status 0, 1 and 2 should select the matching items, while null or 3 should select none. Logout should call clearCart and cancel CartSyncService tasks. A build of the module is the first check, since most of this work is making it compile.